The multi-select filter list adapter builds its tag mapper from a generic dispatcher that is chosen by an opaque numeric kind. That makes it unclear what the mapper is given for a position. The mapper should instead get a clearly named, typed lookup that returns the filter item at that position, so the code is readable and type-checked.

Right now MultiSelectListAdapter builds dispatcherTagFactory as a TextDecorationTagMapper around CallbackDispatcher(this, 27). The number picks a behaviour inside a shared dispatcher, so neither the reader nor the compiler can tell what the mapper receives. The multiSelectList package already has MultiSelectItemProvider, which takes the adapter and looks up the item each time it is called. I will pass MultiSelectItemProvider(this) and drop the CallbackDispatcher import. I am using the existing class rather than an inline lambda, which is what MultiTypeListAdapter uses for kind 28, because the provider already exists and has a name. Because it reads the adapter on every call, it always follows currentList after a submit, which matters since tags are recomputed on each bind.

I also need to tighten the provider. It should declare FilterItemModel as its return type and index currentList directly rather than calling getItem. It also needs an import of MultiSelectListAdapter. That import makes the two packages depend on each other, which Kotlin allows. An index outside the list throws, as a plain list lookup does. A test should bind several positions, submit a new list, and check that the mapper returns the new items.